When a publish request fails on the audio publish screen, the upload gets stuck. The button stays disabled and the app still believes an upload is running, so the user can't retry there or publish anything else. The picture screen has the same stuck state. After a refusal, the user should be able to try again.

The click handler in PublishAudioType checks checkPara(), then checks mMainActivity.isUpload. If the flag is clear, it sets it to true and disables BtnPublish. As the comment says, this fragment puts the flag back to false only when the publish request succeeds. So when onFailure runs, the flag stays true and the button stays dead. Any later publish, from this or another fragment that shares the activity flag, silently does nothing. The fix is to clear isUpload in onFailure and turn BtnPublish back on, both enabled and clickable. I do this outside the isAdded() guard so the shared flag is released even if the fragment has detached. The toast can stay inside that guard. PublishPictureType's onFailure needs the same flag reset, and I'll update the comment to match.

A test should make the backend refuse an audio publish and check three things: the toast text, that the publish button is enabled again, and that the picture flow also recovers after a refusal, so a later publish goes through.